The ad-provider setup in MainActivity is written against a builder-style type. Ad selection has been consolidated into a single chooser class, and the activity should configure that class directly, with the Chartboost app ID and signature set the same way as today. Otherwise the screen no longer fits the reworked ads package.

Right now MainActivity imports AdChooserBuilder from the ads package and creates one in its setup, right after the game save manager and billing helper. It then assigns public fields such as chartboostAppId, read from LabelKeys resources. The ads package is moving to AdChooser as the one type callers configure, so this activity has to import and create that type instead. The local variable is already named adChooser, which makes the swap small. I am keeping the field-assignment style rather than adding a fluent builder chain, because the code after construction already sets fields on the object directly.

I still need to check that AdChooser has a public no-argument constructor and that it has every field this activity sets, including chartboostAppId and whatever the signature is stored in. I also need to check that the later call that turns the chooser into an AdProvider still exists under a compatible name. Any other callers of AdChooserBuilder need the same update. A test should confirm that an AdChooser built with these Chartboost values yields a working provider that reaches AdReadyCallback.